The area-and-user sync step can hang forever. It waits for both the user list and the area list to finish, but when a request fails, or the task has already been stopped, nothing tells the wait that the loader is done. The whole sync then stalls on that step. Execute should always return once each loader has been skipped, saved or failed, and errors should still be reported as before.

Execute creates a CountDownLatch of 2, starts loadUsers and loadAreas, and then waits on the latch. The latch only counts down inside each success consumer, after saveUsers or after the area save and downloadDrawings. There are two other paths. If isStopped is true, the loader returns early. If the request errors, only ErrorConsumer("C11"/"C13", currentRow) runs. On either path the count is never released, so the await probably blocks forever, or until any timeout it has, which still needs a look. Saving or downloading inside the success lambda can also throw. That is probably routed to the error handler, and it would hit the same gap.

The fix is to count down on every exit. I add a countDown before each early return. I replace the bare ErrorConsumer with a Consumer<Throwable> that calls ErrorConsumer's accept and then counts down, which keeps the existing error reporting and codes. A single count per loader still holds, because a subscriber gets either success or error, not both. Running countDown after accept also means the wait is released only after the error has been recorded. I also update the comment about counting. A test should cover three cases: a failing getUserList or getAreaList, a stopped task, and both loaders succeeding. In all three, execute should return without hanging.